The payment screen's bindings have names that say nothing reliable about what they drive. nameBinding drives the SOS button, hintBinding drives the pay button, and payButtonBinding actually holds the card brand label. Anyone reading the presenter has to keep checking each field against its ref to know which widget an update touches. The fields should be named after the widgets they drive, with the presenter updated to match, and its update handling tidied of leftover noise. Nothing the user sees, no click mapping and no update behaviour should change.

Today PaymentPresenter reaches every widget through a PaymentBindings field whose name does not describe the widget. The class comment on PaymentBindings even warns that each field drives the widget named by its ref, not by its field name. It gives nameBinding and PaymentViewRefs.sosButton as one example, and hintBinding and TripInfoViewRefs.payButton as another. So in the update switch, case 1 toggles the SOS button through nameBinding, case 3 and case 4 work on the pay button through hintBinding, and case 6 writes tip text into statusBinding. The click mapping in createEventStream sends dateBinding clicks to TRIP_DETAILS and hintBinding clicks to PAY_BY_CARD. The code is correct, but every line needs a lookup to read.

The fix is a rename driven by the refs. dateBinding becomes tripDetailsButtonBinding for TripViewRefs.detailsButton. nameBinding becomes sosButtonBinding. cardBinding becomes tripInfoTextBinding for TripInfoViewRefs.infoText, and sosBinding becomes tripDetailsTextBinding for TripViewRefs.detailsText. tripBinding becomes cardSectionBinding, and cardNumberBinding becomes chooseCardButtonBinding. For the rest I go by their role in the presenter and should check each against its ref: detailsBinding becomes cardNumberTextBinding, statusBinding becomes tipTextBinding, and the localized brand field becomes cardBrandBinding. hintBinding takes the name payButtonBinding. Once the names are honest, the warning in the class comment can shrink to the plain statement. I prefer renaming the fields over adding more comments in the presenter, because comments there would repeat the confusion at every use.

The risky part is that payButtonBinding already exists, as the LocalizedBinding for the card brand. After the rename the same name points to a different field, the ButtonBinding that used to be hintBinding. Any reference I miss could still compile against the wrong widget, or at least become hard to spot. So I rename the old payButtonBinding to cardBrandBinding first, and only then move hintBinding onto the freed name. After that I search the whole project for each old name, not just this presenter. PaymentBindings may well be used elsewhere, and I still need to check.

While I am in the presenter, I also remove noise that hides what the update cases do. The constructor parameter paymentView is really a PresenterContext, so it becomes context. The single-use Navigator locals collapse into inline getNavigator() calls, and in case 8 the calls stay in the same order: confirm, close, input, secondary. The SecondaryLabel.INSTANCE and ConfirmLabel.INSTANCE locals are inlined; they are static instances, so reading them a little later changes nothing. The two bare list.size() calls discard their results, so they go too. In case 5 the overlay field is still read before getNavigator() runs, because Java evaluates the receiver before the arguments. With Navigator and OverlayBinding no longer named, their imports go. Renaming the greeting supplier's str parameter to name fits the same tidy-up.

The edge cases I need to keep exactly as they are: case 2 hides the choose-card button and clears both card texts to null when orderEvent is null. Case 4 changes the pay button text only for PayState ordinals 0 to 2. Case 6 forces the tip text hidden when tip.status is 1. Case 7 sets visibility from tripInfo.visible and tripInfo.extraVisible. All of that should carry over with only the receiver names changed.

A test should pin the observable behaviour, not the names. Clicks on each of the four buttons should emit TRIP_DETAILS, SOS, CHOOSE_CREDIT_CARD and PAY_BY_CARD from the same widgets as before. Updates 1 and 3 should toggle the SOS and pay buttons. Update 2 with a null event should hide the choose-card button and clear both card texts. The initial state should keep the amount button disabled, the SOS label fixed and the tip text hidden.